This form class does not compile because some fields are declared twice. btnReturnToStock, btnModify, btnChangeIDCode and btnImage each appear in two separate declarations. Field declarations are also scattered between methods, which makes the class state hard to follow. Each field should be declared exactly once, in one predictable place.

Right now the button fields are declared in two places. One is the block just before ReturnToStockAction: btnReturnToStock, btnModify, btnChangeIDCode, btnMaintainFlags, btnImage, btnMarkToReplace, btnRepairPointer, plus the PrintLabelButton pair. The other is after the emblem panel setup, where btnReturnToStock, btnModify, btnChangeIDCode and btnImage are declared again as JABSButton. Java rejects that duplicate. The panel fields (detailsPanel, additionalInfoPanel, stockRoomPanel, ORSPanel, scanPanel, emblemPanel) are also sitting between methods. The same pattern shows up in JCustomerBasic, where txtPhone and txtFax are declared twice, and in JProduct.

Deleting only the later duplicate would fix the compile error but leave the scattering in place. So I'm pulling every one of these declarations out from between the methods, probably into a single block near the top of the class. I have to keep the full union of names and their exact types: the first block has fields the second lacks, and the label buttons are PrintLabelButton, not JABSButton. The check is that the class compiles and the form still builds its panels and wires the actions to the same buttons.